On the profile edit screen, choosing a birthday does not work when the user's profile fails to load, for example when the network is down. Users should still be able to pick a date and see it appear. Save should stay off in that state.

When the initial profile request fails, UserInfoEditActivity shows the view_net_error view. The birthday picker probably expects loaded profile data, such as an existing birthday, to set its starting date or to handle the confirm. With no profile, tapping birthdayHint and then the dialog's btnConfirm probably fails or does nothing. I want the picker to have a default to fall back on, so that confirming fills and shows the birthday view. It should not assume the profile arrived. The same failure probably exists in the message settings reminder-time picker, so I check that screen for the same kind of fix.

The test logs in, brings the server down while the activity starts, and waits for the error view. It then brings the server back, sets realName, opens the picker and confirms. It must check two things: the birthday view is shown, and btnSave is still disabled. A picked date alone must not make an unloaded, partly filled profile look ready to save.